Clients cannot tell the server that an itemization in a cart or order has been removed. The Itemization message has no way to express deletion, so a client that drops an item can only leave it out of what it sends, and that is ambiguous. We want a write-only boolean on Itemization that marks it as deleted, encoded on the wire at tag 8 and defaulting to false when unset. It should match the same flag being added to SurchargeLineItem, so that removals can be sent explicitly and the server does not have to infer them.

Itemization today is a Wire-generated Android message with seven optional fields, tags 1 through 7: the id pair, quantity, custom note, write-only backing details, read-only display details, configuration and feature details. None of them says that the itemization should be removed. A client that edits an order and drops a line item has no field to state that intent. SurchargeLineItem is getting a write_only_deleted boolean at the same time, so the schema is moving toward explicit deletion markers on line items. Itemization needs the same thing.

I'll add write_only_deleted as an optional Boolean at tag 8, with schemaIndex 7, using ProtoAdapter.BOOL. The name follows the existing write_only_/read_only_ prefix convention, which signals which direction the field is meant to travel. I'm keeping it nullable with a null default, like every other scalar here, rather than a non-null false. That preserves proto2 presence semantics: an unset field stays unset on re-encode and does not turn into an explicit false. The companion object gains DEFAULT_WRITE_ONLY_DELETED = false to record the schema default, the same way SurchargeLineItem does. Callers who need a concrete value can fall back to that constant.

Adding a field to a generated message touches every piece of boilerplate. The field goes in the primary constructor before unknownFields. It has to be threaded through newBuilder, equals, hashCode and toString. copy gains a parameter, and its positional call into the constructor must include the new argument in the right slot, before unknownFields. The Builder needs a @JvmField var and a fluent setter, and build() must pass the value along. In the adapter, encodedSize, the forward encode and the ReverseProtoWriter encode all handle tag 8. In the reverse writer it goes right after the unknown fields and before tag 7, because that path writes fields in descending tag order. decode needs a local var and an 8 branch that reads with ProtoAdapter.BOOL.decode. The redact part of the adapter probably needs no change for a plain boolean, but I'll check it.

Compatibility is the main edge case. Older readers that don't know tag 8 will keep it in unknownFields, so it round-trips through them. Older payloads decoded by this code simply leave the field null. The constructor's argument order changes, so positional Kotlin callers passing unknownFields as the eighth argument would break. Java callers using the all-args constructor would break the same way. Most callers probably use the Builder or named arguments, but I should search for positional construction of Itemization. I also need to make sure the .proto source carries the same tag and default, so that a regenerate reproduces this.

A test should round-trip an Itemization with write_only_deleted = true and check that the value survives. It should confirm that the forward and reverse encoders produce identical bytes. Another test should show that a message without the field decodes to null and that encoding null writes nothing for tag 8. Equality and hashCode should tell two items apart when only this flag differs. copy() should keep the field, and newBuilder().build() should keep it too. toString should include write_only_deleted only when it is set.